The DB helpers hardcode the day length as the literal 86400000L in their per-day queries. Each copy needs a comment to explain it, and the copies can drift apart. Use a named, self-explanatory day constant instead, so the day-window queries read clearly and stay consistent across helpers.

In HeightAndWeightDBHelper, getDataByDay selects records for a baby where RecordDate is greater than or equal to startTime and less than startTime + 86400000L. A standalone comment says what that number means, and the inline comment repeats it. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I import android.text.format.DateUtils and use it. The magic-number comment can go, and the inline comment can say "one day". I'm not adding a project-level constant because the platform one already says what it means, and this code runs on Android anyway.

The half-open window [startTime, startTime + one day) stays the same. So does the caveat that startTime must be the start of the day. DST days still get a fixed 24-hour span, just as before. Sleep, Food and Diaper helpers repeat the same pattern, including getTodayDiaperTimes, so they change together. Other uses of the literal in the project probably deserve a search too. A test should confirm that a record exactly at startTime + one day is excluded and one just before it is included.